The products-in-service table decides whether to show a rent marker by comparing the billing method against bare numbers 1 and 3. That hides which billing methods are meant and is easy to get wrong. The checks should name those methods plainly, with identical display behaviour.

The condition in ProductsInServiceTableRowHelper shows a rent marker instead of a single value in two cases. One is billing method 1 together with isChangesPerWeek or isRentPriceFrequency. The other is billing method 3 together with isInvoiceFreqRelatedRentPrice. It relies on && binding tighter than ||, which the comment points out. The literals 1 and 3 say nothing about flat-rated rent or circulating inventory. I'll compare against named billing-method constants on ProductListPerCustomer instead. First I need to confirm that those constants hold exactly 1 and 3, because any mismatch would silently change which rows get the marker. I'm leaving the operator grouping as it is so the logic stays identical.

The sibling ProductListPerCustomerTableRowHelper uses the same rent conditions. It also checks method 4 and a zero rent-charge code, so it should get the same treatment in the same change to keep the two consistent.

A test should cover three things. Method 1 with either flag shows the marker, and so does method 3 with the invoice-frequency flag. Method 1 without either flag, method 3 without its flag, and other methods still show a plain value.